Several Robolectric job tests each carry their own private helpers for reaching into the dialog shown last. They walk the dialog's view tree to find its unnamed input field or to read its texts. The copies differ a little, and every new test that meets an input dialog copies the walk again. The request jobs test types into such dialogs in the search and promo-code flows. Typing into the field of the latest dialog should be one shared, tested step that every test can call, so these tests stay short and consistent.

In RequestJobsTest I have two private statics. `input(View)` walks a view tree recursively and returns the first EditText it finds. `typeInInput(app, text)` takes `ShadowDialog.getLatestDialog()`, finds its field, sets the text and calls `app.settle()`. The search test skips that helper. It finds the field itself, sets "Neverfull" and then calls `onEditorAction(IME_ACTION_SEARCH)`, so it needs the EditText back. TopUpJobsTest has its own generic `views(View, Class)` walker for the same job. HomeJobsTest and SocialJobsTest each have a `collect`/`dialogTexts` pair. The duplication comes from AppDriver having no dialog-field step, even though it already has `tapInDialog`.

I'm putting `typeInDialogField(String)` on AppDriver. It finds the first EditText in the latest dialog's decor view, sets the text, settles, and returns the field. Returning the field lets the search test chain `onEditorAction` onto it, which a void helper could not do. I considered moving the recursive `input` walk over unchanged. I'd rather fail loudly, though. It should throw when no dialog is shown, when the latest dialog isn't showing, or when the dialog has no field. The current helper would just hit a NullPointerException. One difference to keep in mind: the new lookup goes through a shared `collect`, which probably skips views that aren't visible. The old `input` walk did not, so I should check that each promo and search field is visible when the dialog opens.

RequestJobsTest then drops its helpers and the View, ViewGroup and EditText imports. ShadowDialog is still imported, and I need to check whether anything else in the file uses it. The other job tests move to the driver in the same way, including `dialogTexts`. The tests should pin down that a wrong promo code still shows "The promotion code is not valid", that "FIRSTCHECK" still shows "-1 legit token", and that the "Neverfull" search still hides "Air Jordan 1".